Choosing and cropping a cover image in CreateColumnActivity sometimes fails to apply the picture. If Android destroys the activity while the crop screen is open, the path for the cropped output is gone when the result returns. The chosen image should survive that recreation.

CreateColumnActivity keeps the crop destination in a plain field, cropOutputImg, a Uri that is probably set before launching UCrop and read back in onActivityResult. When the system kills the activity in the background, for example under memory pressure or with "don't keep activities" enabled, a fresh instance receives the result with cropOutputImg null. The crop then appears to do nothing or fails. The same pattern exists in UserInfoActivity, CreateCourseActivity and LiveRoomInfoUpdateActivity, so I am fixing them together the same way.

The lightest fix is to put the Uri in the saved-instance Bundle, since Uri is Parcelable. I restore it in onRestoreInstanceState rather than onCreate, because that runs only when a saved state exists and before onActivityResult is delivered, so no null check on the bundle is needed. If the field was never set, a null Parcelable simply round-trips as null. Unlike LiveRoomInfoUpdateActivity, this screen probably has no imgType-like state, though other per-screen state still deserves a look. A test should launch the crop, force recreation, return a result, and check that the image is applied.